The view-binding classes keep their clickable header views in fields named after raw resource-id numbers, such as view7f0900f6 and view7f090350. These names say nothing about which view they hold. The same view goes by a hex-style name in some classes and a decimal-style name in others. Please give these fields readable names based on the view they bind, used the same way across every binding class.

In QrCodeActivity_ViewBinding, the constructor looks up R.id.iv_header_left and R.id.tv_header_title with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. The fields are named view7f0900f6 and view7f090350, so a reader has to map a number back to a resource id to know which view is which. Other binding classes use decimal names such as view2131296502 for what is probably the same header view. I will rename the fields after the resource id in camel case: viewIvHeaderLeft and viewTvHeaderTitle. That matches the pattern the other binding classes in this batch are moving to, for example viewIvHeaderRight and viewCommit.

This is only a rename. The lookups, listeners and unbind order stay as they are. Each field must be renamed at every point of use: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile. The fields are private, so nothing outside the class refers to them. The same rename has to be applied across the other _ViewBinding classes for consistency. No behavioural test is needed beyond the build succeeding and the header click and unbind still working.